On the valet order submit page, nothing checks that picking a send method (快递 or 物流货运, from the shop's delivery settings) works end to end. Picking one should show the chosen method, close the picker and price the freight for the order. Picking again should replace the earlier choice and reprice the freight. Without a test this flow can break quietly: the picker might stay open, a second pick might be ignored, or the freight might not be filled in. We need a test that pins this behaviour down.

The valet order tests already follow a client through picking goods and submitting, and they check fields such as orders_total and status on the stored order. None of them opens the send-method picker on the submit page. The home's systemInfo supplies the shop's delivery methods through getOrder_set().setDelivery. The picker is a dialog with a ListView, lv_methods, opened from order_dispatch. After a pick, send_method and et_freight should update. The freight rule I expect is that a 19.90 order, which is under 200.00, is charged 10.00. I still need to confirm that the freight code really applies that threshold.

I'll write a test that works through the shared helpers (Valet.open, pickClient, goods, goodsRow, cart, submitPage) rather than building the activities by hand. The client 南山百货 needs an address, so I copy address 1 in the server store and give the copy address_id 3 and client_id 3. I then wait until addod_gds_rcv_addr is filled before I touch the picker. If the address is still loading, the freight fetch could probably come back empty or be overwritten.

The test loops twice. Each pass opens a new picker, clicks item i, and then checks three things: that send_method shows 快递 and then 物流货运, that the dialog is closed, and that et_freight reaches 10.00. Freight is probably fetched asynchronously, so I use waitFor instead of asserting right away. The second pass is what catches a picker that only honours the first pick or a stale dialog. Reading ShadowDialog.getLatestDialog() on each pass keeps the test working against the new dialog each time. The only import this needs is Arrays, for the delivery list.